Pressing Delete or Backspace on a board's selected cell should clear it, but the toggle handler does not match the key actions its callers pass in. Clearing should work from the keyboard, and clearing an already-empty cell should still fire no callback.

Right now handleToggleAction takes a PuzzleState and a ToggleAction, and its clear branch only runs when the action equals ResetAction.INSTANCE. The caller in ActionTask casts its state to ItemState and passes mode objects, so the types and the action it compares against probably do not line up with what callers send. I will widen the parameters to ItemState and the key-action marker type. Then the clear branch will compare against a clear action that stands for Delete and Backspace. ActionTask's two cases will pass the confirm and clear actions in place of the old toggle modes. Other callers of handleToggleAction still need a look.

The body still assumes the state is a TextFieldText. It casts in order to call cleared(), and if the result equals the current state, the target is null, so nothing fires. The early return when not allowed stays as it is. A test should check three things. The clear action on a filled field should pass the cleared state. The same action on a field that is already empty should pass nothing. Any action should do nothing when allowed is false.